Identity updates reach the media view model through a handler typed against unclear single-letter reactive types such as `g.a.n.d_2`, with calls like `a` and `e`. Other consumers and the view model's subjects are moving to the standard RxJava API. This handler should follow, with the same behaviour, so it still compiles and stays readable alongside them.

Today `IdentityUpdateHandler` implements `g.a.n.d_2<Identity>` and overrides `a`. It pushes `identity.loadingMedia` and `identity.media` into the paginator's `loadingState` and `mediaItems` only when `owner.paginator` is non-null. Then it calls `owner.refresh()` when the identity is neither loading nor refreshing media, and otherwise emits `true` on `refreshingSubject`. The view model now declares `refreshingSubject` as a `PublishSubject`, so `e` no longer exists there. The opaque interface also needs to become `io.reactivex.functions.Consumer`, whose method is `accept`. That way the handler can still be passed to a subscribe call on the new `Observable` chain.

I'm doing a one-to-one rename rather than a restructure. I keep the paginator null guard and the refresh-versus-signal branch exactly as they are. I still need to check that the paginator's `loadingState` and `mediaItems` are now standard subjects with `onNext`. A test should pin both branches: a settled identity calls `refresh()`, a loading or refreshing one emits `true`, and with a null paginator nothing throws.